The water reflection on the edit screen shows no fade. The reflected copy of the photo should fade from partly transparent at its top edge to fully clear at its bottom. Right now that fade never appears, so the reflection looks wrong.

The reflection method paints a LinearGradient with DST_IN onto the reflection canvas. DST_IN scales the alpha of pixels already drawn by the gradient's alpha. The gradient starts at y = originalImage.getHeight() and ends at y = height, and drawRect is called from (0, height) to (width, height). That rectangle has zero height, so nothing is ever masked and the reflection keeps its full opacity. The gradient's start offset is also probably wrong for a canvas that holds only the reflection. If the canvas were the combined image instead, the offset would matter, but the rectangle would still be empty.

The fix is to run the gradient from 0 to height and to fill the whole canvas with drawRect(0, 0, width, height). Because DST_IN adds no colour, the fill only fades the reflection. I still need to confirm that this canvas wraps reflectionImage alone. A test should check that the top row of the returned bitmap keeps roughly 0x70 alpha and the bottom row is close to transparent.